When the scope running plugin initialization is cancelled, for example on shutdown, a plugin's initialize call currently reports that cancellation as an ordinary failure result and the work keeps going. Cancellation should propagate to the caller. A plugin that exceeds its timeout should still produce a failure result.

Right now the call is wrapped in withTimeout(timeout.milliseconds) { plugin.initialize(context, config) }, and any Exception becomes Result.failure(e). CancellationException is an Exception, so a cancellation of the enclosing coroutine gets turned into a normal failed result. That breaks structured concurrency: the caller keeps running as if one plugin had simply failed, instead of unwinding.

I can't just rethrow every CancellationException. withTimeout signals an expired timeout with TimeoutCancellationException, which is a subclass, and the existing comment says timeouts should become failures rather than propagate. So I catch TimeoutCancellationException first and return Result.failure(e). Then I rethrow any other CancellationException, and only after that fall back to the generic Exception branch. The order of the catches is the whole point.

Tests should check three things: a slow plugin yields a failure holding TimeoutCancellationException; cancelling the outer job makes the call throw rather than return; an ordinary exception from initialize still comes back as a failure.